The bookmark-loading callback logs the fetched bookmarks through a serializer with an unclear name (`d.a.c.p` and its method `a`). It is hard to read and maintain. The log should produce the same JSON text through the standard Gson library, as the other bookmark code is being moved to do.

In `BookmarksLoadCallback`, once the query returns with `e == null`, the code logs `fragment.bookmarks` by calling `new d.a.c.p().a(...)`. Only after that does it build a new `BookmarkFolderAdapter`. It is unclear what `d.a.c.p` is. The matching callbacks and `BookmarkFolderFragment` are all switching to `com.google.gson.Gson().toJson(...)`, so this call should too. Keeping one class here would leave a dependency on that unclear type for a single log line. I'll use the fully qualified `com.google.gson.Gson` inline, the same way `BookmarkFolderFragment` does, so the imports stay untouched.

The only behaviour this touches is the debug string. The progress hide, the error log and the adapter rebuild stay as they are. One thing to confirm is that Gson can reflectively serialize the list of `ParseObject`s without throwing. If it throws inside the success branch, the adapter would never be built. A test should check that a successful load still logs the bookmarks and still installs a fresh adapter.